The result classes declare that they implement Serializable, but many of their nested static data classes do not. An example is YouzanItemSearchResult, whose data, item, image and delivery-template classes are plain. Java-serializing a populated result therefore fails with NotSerializableException, for instance when caching it or sending it across a session or a remote call. Whole result graphs should serialize.

YouzanItemSearchResult implements Serializable. Its nested static classes YouzanItemSearchResultData, YouzanItemSearchResultItems, YouzanItemSearchResultItemimgs and YouzanItemSearchResultDeliverytemplate do not. Default Java serialization walks every non-transient field. Once the outer object points at a data instance, writeObject throws NotSerializableException on the first non-serializable nested type it reaches. The outer marker interface does nothing for callers who hold a filled-in response, and the same pattern appears across many other result classes, such as the Mei, Ump, Bigdata and Pay results.

The fix is to declare implements Serializable on each nested class. Marking the fields transient would lose the payload. Writing custom writeObject logic is pointless when the fields are already Strings, boxed numbers, Dates and Lists of these nested types. The Lists are probably ArrayLists from the JSON parser, which serialize. I still need to check each nested class's fields for any member type that stays non-serializable. I am not adding serialVersionUID here. A test should build a YouzanItemSearchResult with data, items, images and a delivery template, serialize and deserialize it, and assert the fields survive. This includes nulls in the boxed fields. The test should do the same for a sample of the other results.